The person-management code in the camera's story settings talks to the image-analysis library through classes and methods whose names say nothing: a database class with methods like `d()`, `a(int)`, `c(int)` and `e()`, and a face-binding singleton in an `a.a` package with overloaded `a(...)` methods. Nobody can tell at a call site what `database.c(groupId)` or `b_2.a(ctx).a(face, id)` does without opening the library. Callers should use the library's descriptive API (`ImageDatabase`, `FaceBinder`, and meaningful method names), with no change in how persons are loaded, synced, bound or deleted.

PersonManager keeps a list of PersonData and reconciles it with the face database. Today it holds a `com.obrara.imageanalysis.d.a_2` built with `(context, null)`. It calls `d()` to get the person strings, `a(id)` for a representative FaceInfo, `c(position)` for a person's images, and `e()` at the start of `syncWithDatabase` to drop entries whose files are gone. The three public helpers at the bottom, `associateFace`, `associateFaceAt` and `removePerson`, go through `com.obrara.imageanalysis.a.a.b_2.a(appContext)` and then an overloaded `a(...)`. The only way to tell these overloads apart is by argument count. The names are opaque, and that is the whole problem. The logic itself is fine.

The library already exposes the same operations under readable names. The tests use `ImageDatabase` with `getPersons()`, `getFaceInfo()`, `getImages()`, `saveImage()` and `deletePerson()`. The binder class is moving to `com.obrara.imageanalysis.face.FaceBinder`. There it has `getInstance`, `deletePerson(int)`, `bindToNewPerson(faceInfo, index)` and `bindToPerson(faceInfo, person, index)`. So I map each call one to one: `d()` to `getPersons()`, `a(id)` to `getFaceInfo(id)`, `c(pos)` to `getImages(pos)`, and `e()` to `removeMissingFiles()`. I keep the `(context, null)` constructor form and import both classes instead of writing fully qualified names. `d.a_2` is probably just a thin layer over ImageDatabase. I still need to confirm that `ImageDatabase` has the two-argument constructor and `removeMissingFiles()` with identical behaviour before I drop the old type.

I could add a local adapter that keeps the old short names and forwards calls. That would leave every call site as unreadable as before and add a layer for no benefit. Renaming at the call sites is the smaller and clearer move.

The arguments must stay exactly as they are. `loadFromDatabase` passes `groupId` to the representative lookup, and the later reconciliation loop passes `position`. `associateFace` forwards its `groupId` parameter into the slot that FaceBinder documents as the face index, which returns the new person number or -111. That is what happens today and I am not changing it here. The parameter name deserves a separate look. The null/empty checks on the `getPersons()` result, which clear the list and write it back, stay exactly as they are. The javadoc on `initialize` mentions `d()` and should say `getPersons()` instead.

Other callers move with this. DeletePersonListener builds its own `d.a_2` and calls `b(position)`, which becomes `ImageDatabase.deletePerson`. It also saves each cleared face through an `a.a_2` controller, which can be `db.saveImage(face)` on the database it already holds. Its final `b_2` call becomes `FaceBinder.getInstance(...).deletePerson(position)`. The tests that reset singletons by class, in GalleryActivityTest and PersonSettingsTest, need to name `FaceBinder`. Otherwise the binder's cached database survives into the next test's application. I should also search for any remaining references to the old classes.

FaceDatabaseTest should pin the binder contract under the new names. `bindToPerson` returns 0 when the indexed face exists and -1 when it does not. `getPersons()` yields "4:1" after binding. `deletePerson(4)` returns true once and then false. The person-settings tests then cover the PersonManager paths end to end: listing persons, and deleting a photo so that only its face leaves the person. Those tests need no assertion changes, only the class they reset.